The online theme list page still takes its load results through the old task callback, which hands it a refresh flag and an older result type. The rest of the page now loads through a newer task mechanism and list model, so results must arrive in that form.

Today OnlineListLoadCallback implements BaseTask.TaskCallback. onTaskStart does nothing. onTaskFinish casts message.obj to ThemeListResult and calls page.onLoaded(refresh, result), and that path also accepts a null or failed result. The page's loading is moving to SingleExecuteTask and to the ThemeList model. The refresh listener now calls owner.loadPage(true or false), and the scroll listener calls preloadVisibleImages. So this callback has to implement SingleExecuteTask.TaskListener and forward to the page's new onPageLoaded entry point.

The second boolean in onFinish means success, not refresh. I pass it straight through as success and cast msg.obj to ThemeList. Whether a load is a refresh is probably tracked by the page itself, which sets up its paging in loadPage, but I still need to check that. A null obj casts fine and should reach the page, which then has to handle it. Any other type throws ClassCastException, and I document that in a comment. onStart stays a no-op. A test should check that a ThemeList and the success flag, true or false, both arrive unchanged, and that a null result is passed through without a crash.